Tapping a link in a message's description crashes the message screen when no installed app can open that link. The tap should be ignored quietly instead of taking down the screen, and a handled link tap should be reported as consumed.

Right now the `setOnClickATagListener` callback on `tvDescription` parses `href` into a Uri and calls `startActivity` with an `ACTION_VIEW` intent. If no app on the device resolves that intent, for example an odd scheme or a device without a browser, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. The callback also always returns false, even when it has just tried to open the link. That probably lets the view run its own default link handling as well.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` only and silently ignore the failure. That keeps any other exception visible. I could check `resolveActivity` first, but package-visibility rules on newer Android make that check unreliable, so catching the exception is simpler and more robust. The return value becomes `href != null`, so a null href still falls through to the default handling. A test should tap a link with an unresolvable scheme and confirm there is no crash and the callback returns true. A null href should return false.